The lock-order mutation class no longer compiles against the current operations and adapter code. The selection holder it imports has been renamed in the operations package, and the adapters and selection roots it calls are now singletons reached through an instance. The mutation should compile again and keep the same root field, variables and response parsing, so locking an order keeps working.

Right now LockOrderV2Mutation imports LockOrderV2MutationSelections and passes its `__root` straight to the root field's `selections`. It calls `LockInputAdapter.toJson` and `LockOrderV2Adapter.obj()` as if those were Kotlin objects. None of these references hold any more. The selection holder in app.operations is now named LockOrderV2Mutation, the same simple name as this class. Its root comes back through a `get__root()` getter on `INSTANCE` and is not a compiled selection list, and both adapters are reached through `INSTANCE`. I keep the old local name by importing the operations class under the alias LockOrderV2MutationSelections. That avoids the name clash and leaves the rest of the file readable. Renaming this class would ripple out to its callers.

The root's selections need converting, and `Selection.toCompiled` probably does that before the list goes into the `CompiledField` builder. `obj()` on the singleton no longer comes back typed as `Adapter<LockOrderV2Data>`, so I cast it. That cast is unchecked, so a test that parses a real lock response is what would catch a mismatch. The sibling operations (the single-restaurant query, the order-lookup query, process-order and marking-order-menus) need the same INSTANCE and `toCompiled` treatment. A test should check three things: the variables JSON still carries restaurantUuid, oid and lock, the root field is named "data" with the expected selections, and the adapter decodes a sample payload.